MinePresenterFactory declares all five of its providers (model, view, error handler, app manager, application) with a type named `a` from the `e.a` package. That name is unclear, and it does not match the standard `javax.inject.Provider` used for dependency providers. Components that want to build this factory from standard providers cannot pass them in cleanly. The factory's constructor and its static `create` should accept `javax.inject.Provider` instances, in the same order as today, so the component wiring can hand over its providers directly.

Right now MinePresenterFactory keeps five final fields typed `a<ProfileService>`, `a<ProfileView>`, `a<RxErrorHandler>`, `a<f_2>` and `a<Application>`. Both the constructor and the static `create` take those same types. `create` only forwards to the constructor, keeping the argument order. The class is described as building a MinePresenter from the model and view and then injecting the remaining fields. So the first two providers feed construction and the other three feed field injection.

The component side is moving to `javax.inject.Provider`. Sibling components now pass their providers into `create` under a raw `(Provider)` cast. UserHomePagePresenterFactory has the same five-provider shape and gets the same retyping. I will swap the import to `javax.inject.Provider` and retype the fields and both signatures. I prefer that to wrapping each provider in an adapter at every call site, because an adapter would just copy values from one provider type into the other with no gain. The `b_2<MinePresenter>` interface stays as it is.

The body between the constructor and `create` still needs a look. If it reads the providers with a method whose name differs from `Provider.get()`, those calls must change too. Every caller of `MinePresenterFactory.create` or the constructor, probably the tab-mine component, must pass `Provider` instances. Other factories are not all migrated: DaggerPreferLanguageComponent still casts to `e.a.a` for its presenter factory, so I will leave those alone here. A test should build the factory through `create` with stub providers and check a few things. The presenter should receive the model and view, and the error handler, app manager and application should be injected from the matching providers in constructor order.